The payment view model exposes the selected offer and its position only through Java-style getter functions, which reads awkwardly in Kotlin. The selected offer and position should be readable as plain properties. Every screen that reads the current selection, including the offer list and the payment bottom sheet, should use them. Highlighting and tap handling must behave exactly as they do today.

PaymentAdapter reads the selection in three places. In bind it marks the row selected when getSelectedOffer() equals the bound offer. In the "on_select" payload path it compares the position with getSelectedOfferPosition(). In handleItemClick it records the old position, skips the work when the tapped offer is already selected, and otherwise calls setSelectedOffer and notifies both rows. I am turning the view model's selection into properties, selectedOffer and selectedOfferPosition, with writes still going through setSelectedOffer(offer, position). I cannot keep the old functions next to the properties. A Kotlin property named selectedOffer already compiles to a JVM getter called getSelectedOffer, so an explicit function with that name would clash. The functions go, and every caller has to switch to property reads.

In this file that is a one-for-one swap with no logic change. The equality checks stay as they are. oldPosition is still captured before setSelectedOffer runs, so the previously selected row still gets its "on_select" redraw. PaymentBottomSheet's Buy branch needs the same swap for the selected offer's id. A test should confirm three things: only the chosen row is highlighted after a full bind, tapping the already selected offer changes nothing, and tapping another offer updates the selection and redraws both the old and new positions.